The wake-path cloud update misbehaves in a few ways. On a device with several users, a forced update refreshes only the first user, and the rest fall back to normal scheduling. The connect and read timeouts take effect too late to protect the request, and connections and response streams are left open. Separately, when cloud data is missing, the confirm-dialog whitelists are never pushed to the security service. When cloud data is present, its caller list replaces the locally built caller list instead of adding to it. These should all be fixed so updates are reliable and whitelists stay complete.

In `doUpdate`, the loop over users sets `mForceUpdate = false` as the first statement inside each user's `try`. The `continue` just before the `try` probably depends on that flag to decide whether a user can be skipped. If so, a forced update only reaches the first user who gets that far, and every later user is judged as if no force had been requested. I want the flag reset once, after the loop finishes, just before `pushWakePathData()`. That way it applies to every user in the pass. It is still cleared when a request throws, which matches how it behaves now.

The `HttpURLConnection` handling has two problems. First, `setConnectTimeout` and `setReadTimeout` are called only after the body is written with `getOutputStream()`, and getting the output stream already opens the connection. So the connect timeout cannot bound the connect step. The fix is to set both timeouts, 30 and 60 seconds, together with the other request properties before any stream is touched. Second, nothing ever calls `disconnect()`, and the `InputStream` from `getInputStream()` is never closed. Only the `ByteArrayOutputStream` goes through `IOUtils.closeQuietly`. I plan to declare `con` outside the `try` so a `finally` can disconnect it when it is non-null. I will also hoist `is` out of the inner read block so it is closed quietly next to `baoStream`. Using the same `IOUtils.closeQuietly` helper that already closes `baoStream` keeps the style consistent and tolerates a null stream when `getInputStream` itself throws.

In `pushWakePathConfirmDialogWhiteList`, the caller list is assigned straight from `WakePathUtil.parseWakePathConfirmWhiteList(..., "CallerWhiteList")`. Any caller entries gathered earlier in the method are lost, and the list may even become null. The call to `sms.pushWakePathConfirmDialogWhiteList` for both the callee and caller types also sits inside the branch that requires cloud data. When `cloudDatalist` is null, the security service never gets any whitelist, not even the local one.

I will parse the cloud caller list into a local variable. When it is non-null and non-empty, I add each package that `callerWhiteList` does not already contain, so the result is the local list plus the cloud list with no duplicates. Then I move the `SecurityManager` lookup and both push calls out of the cloud branch so they run either way, keeping the existing error log when the service is unavailable. The merge assumes `callerWhiteList` is initialized non-null and mutable before this point. I still need to check its declaration, because an immutable or null list would throw. That throw would be caught by the outer `catch` and would quietly skip the push.

The other changes in the same effort are separate resource and correctness fixes elsewhere and do not depend on this one. I do not expect other callers of `doUpdate` or the whitelist push to need changes. Still, anything that reads `mForceUpdate` during the loop is worth a look, since the flag now stays true until every user has been handled.

Tests should cover these behaviours. A forced update with two or more users issues a request for each of them, and the flag is false afterwards. The timeouts are set on the connection before its output stream is requested. `disconnect()` runs on success, on a non-OK response and on an exception. With no cloud data, both whitelist types are still pushed. With cloud data, the pushed caller list contains the local entries plus the cloud entries, each exactly once.